In the maintenance add screen, and likewise in the check add and registration location screens, the location and zone dropdowns can show the wrong entries. If the user changes the site, or the location, a second time, the query started by the earlier choice keeps running. When the database changes later, that old query can repopulate the list with entries from the earlier choice. The lists should only ever reflect the user's current selection, so that a maintenance record is not filed under the wrong location or zone.

Today each call that loads locations or zones builds a QueryObservable from briteDatabaseAsset, observes it on the main thread, and adds the subscription to mDisposable. Nothing removes the subscription again until the fragment clears the composite. Each new selection therefore adds another live subscriber. Because a brite query re-emits whenever its table changes, every earlier subscriber fires again and rewrites the same adapter, for instance through resetZoneList followed by repopulating. Whichever emission arrives last wins, and that may not be the current selection's.

The fix is to keep one handle per query, mLocationQuery and mZoneQuery. Before subscribing anew, I remove the previous handle from mDisposable, which in RxJava2 also disposes it, then subscribe, store the result, and add it back to the composite. Keeping it in mDisposable means the existing fragment teardown still releases it. I choose this over one CompositeDisposable per list or calling clear(), because clear() would kill unrelated subscriptions. The null check covers the first load. Removing an already-disposed handle is harmless. CheckAddFragment and RegistrationLocationFragment use the same pattern and need the same treatment.

A test should change the selection twice, trigger a write to the "locations" or "zones" table, and check that the list holds only rows for the latest selection. It should also check that mDisposable holds at most one location subscription and one zone subscription at a time.